MapState exposes its location, camera, map-mode and zoom streams through the project's own Flow2 type. Callers written against kotlinx coroutines have to adapt these before they can collect them. The map state streams should be standard coroutine Flows, matching the other map and settings interfaces being moved off Flow2.

Today MapState returns Flow2 for getLocationFlow, getCameraFlow, getMapModeFlow and getZoomFlow. getDateFlow returns a ValueObservable. Neighbouring interfaces such as MapDataSource, MapSettings, TrafficSettings and RouteStateSource are being switched to kotlinx.coroutines.flow.Flow. If MapState keeps Flow2, consumers would be mixing two stream abstractions in the same code paths. I retype the four getters to Flow, keep the element types (NTGeoLocation, GeoFix, ScaledOffset, Float) and leave getDateFlow on ValueObservable. The Flow2 import goes and the Flow import replaces it.

Retyping the interface is cleaner than wrapping Flow2 in an adapter at each call site. Implementations of MapState have to return Flow now, and collectors that used Flow2-specific operators need a look. Any backing stream that isn't already a Flow needs converting. A compile-level check is the main guard. A small test should also collect each getter and confirm emissions still arrive in order.